The string form of `HiLinkWlanBasicEntityModel` prints the Wi-Fi pre-shared key, the RADIUS key and the WEP key in plain text. Anything that logs or displays the model therefore leaks the network credentials. The output should stay the same for every other field, but these three secret values should be masked so they never show up. Debugging output stays useful without exposing the passwords.

The `toString` of `HiLinkWlanBasicEntityModel` builds a `StringBuffer` and appends each field by hand in declaration order. For `wpaPreSharedKey`, `radiusKey` and `wepKey` it appends `mWpaPreSharedKey`, `mRadiusKey` and `mWepKey` directly. Any log line or crash report that includes the model carries the live credentials. The nearby comment notes that a null field prints as the word null inside the quotes, so the method clearly does not guard values in any way.

The narrowest fix is to keep the labels and the surrounding quote characters and replace each of the three values with a fixed placeholder, "******". A constant length means the output does not reveal the key's length or whether it is set at all. For the same reason I don't want conditional logic such as printing null when the field is unset. I'm not dropping the fields from the output either, because the layout then stays stable for anyone reading the logs, and readers can still see that the fields exist. Other fields, including `wifiSsid`, keep their current rendering. Other entity models that print passwords in their string forms probably need the same treatment and deserve a look, but that work is separate.

A test should set distinctive values on the three key fields and assert that `toString` contains none of them, and that it contains `wpaPreSharedKey='******'`, `radiusKey='******'` and `wepKey='******'`. It should also check that a non-secret field such as `wifiSsid` still prints its real value.